The zen-rule manager behind the create, update and refresh steps and the speedbump coroutine uses names that say little about what its parts do. The class name does not match the log sites, which already report QPlusAzrManagerImpl. Its members carry generic or misleading names: a "fallback" path, a plain "notificationManager", an "intProvider", a "featureSupport" flag source, "loadLegacy" and "persist". Anyone tracing how a rule update falls through is left guessing. I want the manager and its members renamed so each says what it does, with no change in behaviour.

The update step takes a ProtoInput, reads the manager's notification wrapper and checks isPolicyAccessGranted. If access is missing, it chains the manager's fallback result through a SwitchFunction3. Otherwise it builds the condition URI for the tag. An unknown tag gets a warning through AzrManager2.LOGGER and CompletedResult.EMPTY. For a known rule it compares name, trigger description and icon against the delta using EqualityUtils.areEqual, and records the current user from intProvider when the rule becomes active. A SecurityException from the system call routes to fallback again. The logic is fine. The problem is the names. The log sites already cite QPlusAzrManagerImpl, but the type is called AzrManager2, so the code and its own logs disagree.

I plan a pure rename, not a restructure. The class becomes QPlusAzrManager to match the log sites. The notification wrapper field becomes zenRules, since every use here goes through it to reach zen rules. fallback becomes clearRules. "Fallback" only says when the method is called, while the new name probably says what it does to the stored rules. intProvider becomes userProvider: its value is unboxed as an int and written into the active rule, and that int is the user. EqualityUtils.areEqual moves to CommonUtils.areEqual. I could have only added comments at the call sites, but that leaves every reader of the other steps with the same confusion, and comments drift. A rename keeps the meaning in the names themselves.

The rename spans several files. The create step uses loadLegacy, persist and toRuleConfig, which become adoptUntrackedRule, removeStaleRules and fromProto. Those names fit better: the refresh step logs "Found an untracked bedtime rule" on the findSetting path, and toRuleConfig turns a stored AppSetting back into a builder config. In the refresh step, featureSupport becomes settings and findSetting becomes findUntrackedRule. The speedbump coroutine casts its owner to the manager type and reads the wrapper through the renamed field, so its constructor and casts change too. Other callers probably build these steps or inject the manager, and they still need a look. The manager class itself has to rename these members in step.

No edge case may shift. Policy access denied must still return the chained result with FunctionCallback(1) and selector 4. The SecurityException branch must still pass the original protoInput, not the modified builder, with MergedFunction(e, 20) and selector 5. The unknown-tag path must still log the same message and return EMPTY. The SDK 35 gating on trigger description and icon stays. The only risk is that some reflective or string-based lookup uses the old names, and that also needs a look.

In the create step, the comment says the merged input is persisted before any rule is built. With the call renamed to removeStaleRules, that comment may now read oddly. I should check whether it still describes what the call does and adjust the wording if not, without touching behaviour.

Tests should pin the existing behaviour so the rename is provably neutral. Without policy access, update, create and refresh must all go through the renamed clearRules and return its chained result. An update for a tag with no stored rule must return the empty result. A delta that moves a rule to active must store the user id from userProvider. A SecurityException from the rule update must hand the untouched input to clearRules. If these pass unchanged against the renamed class, the change holds.